The split-apps screen only works when the database hands back one specific concrete split-app DAO class, because it casts to that class to load the app list. Any other implementation of the DAO crashes the screen with a cast failure. The screen should load its list through the DAO interface alone.

Right now SplitAppsActivity assigns App.instance.database.splitAppDao() to splitAppDao and then casts the result to SplitAppDaoImpl so it can call getApps(). It does this probably because getApps() lives only on the implementation and not on SplitAppDao. The screen is therefore tied to one concrete class, and if the database ever returns a different implementation, for example a generated one or a test double, opening the screen throws a ClassCastException.

I plan to expose the LiveData query on the SplitAppDao interface as getAllSplitApps(), drop the cast, and remove the SplitAppDaoImpl import. The returned LiveData keeps feeding the same LiveDataObserver. I could keep getApps() and just widen the cast, but that would still leave the dependency on the concrete class. Other callers of getApps() and the implementing class still need a look so they provide the new method. A test should check that the activity's list fills from a plain SplitAppDao implementation that is not SplitAppDaoImpl.